Job 17, adding a gateway from its QR code, lets the user bind the new gateway to rooms. Its test only covers rooms with no gateway. A room that already belongs to another gateway should also be selectable: touching it asks for confirmation, and once confirmed the room moves to the new gateway. Nothing checks this path today. That includes reaching a room at the end of the grid, where the room-binding screen now shows an extra tile after the rooms. The test should cover this path, so that moving a room between gateways cannot silently break.

Today addGatewayFromQrCode sets up one free room and runs the whole flow. It explains a gateway QR code, names the gateway "Hall gw", presses next and reaches the binding screen. Then it presses enter straight away. It checks that the device is stored as a GATEWAY and that the free room ends up with the new gateway's id. It checks that the fixture's own room still reports Steps.GW as its gateway, and that the screen finishes into MainActivity. Nothing ever touches a room cell, so the path where a room already owned by another gateway is chosen and confirmed goes untested.

The binding screen, AssociateRoomActivity, now appends an "add" GridItem after the room items. So the room cells no longer run to the end of the grid. I want the test to pick the last room, because that is the position most exposed to an off-by-one against the trailing tile. I create a second room, "Room 17 moved", give it the fixture room's box id and save it through Steps.saved, so it belongs to the existing gateway. Before touching anything, I assert that the item at rooms.getRooms().size() - 1 carries that title. This pins that the grid lists rooms in the manager's order and that the extra tile really comes after them.

I could call performItemClick on the GridView directly, but that skips hit-testing. It would pass even if the cell were hidden or had no size. Instead I use MagicJobsTest.touch, which taps the view's centre as it lies in the window. That helper is package-private today, so it has to become public to be shared from this test's package. The last cell may be scrolled out of view. So I call setSelection(last), idle the main looper so the grid lays out, and take the child at last - getFirstVisiblePosition().

There is a timing catch. The grid does not fire its click on the up event. It shows the cell's pressed state and delivers the click a moment later. So after the touch I idle the main looper for one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before looking for the next activity. The confirmation is a DelDialog. I fetch it with next(bind, DelDialog.class) and answer with receiveResult using DelDialog.RESULTCODE, as the IR brand test does for its confirmation. Only then do I press enter.

For edge cases, the fixture room shares its box id with the moved room. So the existing check that the fixture room's gateway still reports Steps.GW now also pins that moving one room does not drag every room of that gateway along. The free room must still be bound as before, so the confirm step must not replace the earlier selection of free rooms. The test's doc comment needs updating to describe the touched-and-confirmed room.

What the test should pin down: the last room sits at its expected position ahead of the add tile, and touching it raises the confirmation. After confirming and pressing enter, the moved room's box id equals the new gateway's id. I assert that once the "room bound" await for the free room has passed, since both bindings are probably saved in the same pass; if not, it will need its own await. The free room is bound too, the fixture room keeps its gateway, and the screen still finishes into MainActivity.